The local names in the referral history screen are hard to read and clash with the project's Java naming style. There are snake_case names such as user_id and promohistory_id, a SharedPreferences handle called preferencetest, and a request parameter list called params1 that sits next to the AsyncTask's params. These names make the code harder to follow and to change. They should be replaced with descriptive camelCase names, in line with the matching cleanup in the other activities and listeners. Behaviour must stay exactly the same: the same preference keys, the same request fields, and the same parsing.

Right now onCreate reads "user_id" from the "Spin" preferences through a variable called preferencetest and passes it to ReferralHistoryTask as user_id. Inside doInBackground, the task already uses userId for params[0], but it builds a list called params1. That name differs from the varargs params by a single digit, which is easy to misread. In onPostExecute, each row's "promohistory_id" goes into a snake_case local before it reaches setId. None of this is broken. It is naming debt, and apart from the one that mentions execute(user_id), the comments around these lines already refer to the values by their meaning, not by these names.

I'll rename preferencetest to spinPrefs, user_id to userId, params1 to postParams, and promohistory_id to promoHistoryId. spinPrefs and userId match the names used in the Paytm submit listener, which reads the same preference. The onCreate userId and the doInBackground userId live in different scopes, so they don't collide. The comment that mentions execute(user_id) has to change to execute(userId) so it still matches the code. I'm only renaming locals, not extracting a shared helper for reading the user id. A helper would change structure across several classes, and this cleanup is meant to be purely cosmetic.

The string literals must not change. That covers the "Spin" file name, the "user_id" key, the "user_id" POST field name, and the "promohistory_id", "username", "coins" and "dttime" JSON keys, because the server and the stored preferences depend on them. A null user id is still sent and is still written as the text "null". A test should check that the request body sent for a stored id stays exactly the same, and that a sample "Data" array still produces DataReferral entries with the same id, the "Used By " title prefix, dttime and coins.